The report screen fails in several ways. If the screen is recreated after the app was in the background, sending a report can crash because the target id is lost. Text that is too short is only rejected after every image has uploaded, and the progress indicator then stays up. A retry may send image ids from an earlier attempt. Deleting an image leaves the grid out of sync. The image picker only opens when the permission callback fires twice within three seconds. Reports should survive recreation, reject short text first, and open the picker reliably.

Right now the target id lives only in the companion's mId, which start sets just before launching. submitData dereferences it with !!. When the system restores the activity without start running again, for example after the process is killed, that static is null and submitting throws. I'll also put the id into the launching Intent under "id" and have submitData read the extra first, falling back to mId. The Intent is kept with the restored activity, so the value comes back with it. I keep the companion field so any other code that reads mId probably still works. I'd rather not drop it without checking the callers.

Validation is in the wrong order. The submit handler checks only that files is not empty, then starts uploading through mUploadUtil and shows progress. The length check on content_ed runs in submitData, after every upload has finished. So short text wastes the uploads, and the early return leaves the progress dialog showing. I'll add the same under-two-characters check next to the empty-files check, before anything uploads. I'll keep the check in submitData too, because the user can edit the text while uploads run, and that path now calls hideProgress before it returns. The message text stays "内容必须大于2位" in both places.

Next, mImageBean collects the upload results, and submitData turns them into the fileId list. Nothing empties it between attempts, so a second submit, after a failure or after the late text check, would send the old ids plus the new ones. I'll clear it right before submitAll.

The delete handler calls notifyItemRemoved(p) and then notifyItemRangeChanged(p, mList.size). The second argument is an item count, not an end position, so starting at p it reaches past the end of the list. The right count is mList.size - p. There is also the flag branch above it. I read it as the case where removing an image brings back the trailing add-image cell. In that case the list keeps its size even though an item was removed, so the adapter also needs to be told about an insert at the end, at mList.size - 1. I'm inferring what flag means from how it is used, so I need to check that branch again before I rely on it.

The picker gate is backwards. openView returns early whenever more than 3000 ms have passed since lastonclickTime, and it records the time when it does. So the first call never opens anything. The existing comment says the picker only opens because requestEach emits once for each of the two permissions, so the second call lands inside the window. If only one emission reaches openView, or the two are spaced far apart, nothing opens. I'll turn it into a true debounce: open the picker unless a previous call happened within 3000 ms, then record the time. The lastonclickTime != 0L guard makes sure the very first call goes through even though uptimeMillis starts near zero after boot. The comments in startPermission and openView need rewording to match, and so does the companion KDoc.

Tests should cover these points. A recreated activity whose companion is null still submits with the Intent's id. Short text with images selected shows the toast and starts no upload. A late text failure hides the progress indicator. Two submits do not send duplicate file ids. Deleting the first, middle or last image leaves adapter positions consistent. A single openView call opens the picker, and a second call within three seconds does not.